Some names in the channel and news fragments say what a thing's type is, not what it does. The header's `linearLayout`, the local `unselectChannel` holding JSON, and a fragment held in a variable called `view` all mislead readers. These should be renamed to say what they hold, with behaviour unchanged.

ChannelFragment binds the header at `R.id.header_layout` into a field called `linearLayout` and later sets its background from `SettingUtil`. The name says only the widget class. The ButterKnife view binder for ChannelFragment refers to that field by name, both when binding and in `unbind`. In `initTabs`, the local read from the "unselectChannelJson" preference is called `unselectChannel`, beside `selectedChannelJson`. In HomeFragment and NewsFragment, `newInstance` stores the new fragment in a variable named `view`, which hides what it is.

I'm renaming the field to `headerLayout`, and the binder has to follow, or it won't compile against the field. Its "field '…'" message strings should match too. The binder looks generated, so regenerating it by rebuilding would also work. Either way the assignment, the cast and the null-out in `unbind` all change together. The preference key strings themselves stay as they are, so saved channel lists still load. No behaviour changes, so there's nothing new to test. A build and a quick check that the header still gets its color is enough.